The charity item screen keeps its own copies of the opened-from source and deep-link id, and its item-id getter clashes with the shared item-tracking base. It should read these the same way the other item screens do, so screen tracking and the load-failure result stay consistent and the code compiles.

Right now CharityViewModel passes an `openedFrom` property to `trackScreenItem` after a successful load. On failure, and in the catch block, it sets `_result` from a `deeplinkId` property: true only when that id is non-null. Its `getItemId()` decodes `CharityItemScreen` from `savedStateHandle` through `toRoute`. The base class now declares `getItemId()` as open, returning `String?` read from the "item_id" key. So the charity version must be marked `override`. Kotlin allows the narrower non-null `String` return, and the route-based decoding stays as it is.

I could keep the local properties, but that duplicates state the base already reads from saved state on each call. So I switch to `getOpenedFrom()` and `getDeeplinkId()`. I still need to check that `getDeeplinkId` exists on the base and reads the right key, and that any leftover local properties are removed. The cancellation rethrows stay in place. Tests should pin down that `_result` is true on failure only when a deep-link id is in saved state, that tracking uses the saved-state opened-from value, and that `getItemId` still comes from the route.